The notification listener service, like several other classes, carries lint noise. Its target-API annotation uses a bare number, it casts itself to Context for no reason, and it imports a class only for that cast. The goal is clean, readable code with no change in behaviour.

BubbleNotificationService is annotated @TargetApi(18). That is correct, but the number gives no meaning unless you remember that 18 is Jelly Bean MR2. In onBind it calls NotificationMonitor.getInstance((Context) this). The service is already a Context, so the cast does nothing, and the android.content.Context import exists only to support it. I'll switch the annotation to Build.VERSION_CODES.JELLY_BEAN_MR2, which needs an android.os.Build import. I'll also drop the cast and the now-unused import. The try/catch around super.onBind and the setService call stay as they are.

The same cleanup is going into the other classes: named version codes, redundant casts, unused imports and stray semicolons. It's worth checking whether getInstance has overloads that the cast was selecting between. If it takes only a Context, removing the cast can't change which method resolves. A compile plus a bind of the listener is enough to confirm this.